swcrypto:verifyCertificate reports a self-signed certificate as verified as soon as it is in its validity period and its signature checks against its own key, even when the JDK's default trust store does not know the party. Every certificate, self-signed or not, should also need trust-store acceptance before counting as verified.

In the verification method, checkValidity runs first. If subject and issuer are equal, the certificate is verified against its own public key and the method returns true straight away. Any GeneralSecurityException returns false. So for a self-signed certificate, the trust-store check that the Javadoc describes for "any other" certificate is never reached. That check probably sits after the try block. I want the self-signature check to stay a precondition, still failing to false through the catch, but not to be enough on its own. Dropping the early return lets the self-signed case fall through to the same trust-store path as everything else. That is simpler than duplicating the trust lookup inside the branch. I still need to look at that trust-store code to make sure it handles a certificate whose issuer is itself.

The Javadoc has to change so that trust-store acceptance applies to every certificate. A test should use the bundled self-signed test certificate, which the default trust store does not know, and check that verifyCertificate binds "0" for it.